Each time a query is picked on the Support chat screen, the app creates a fresh Volley request queue. Every queue starts its own background dispatcher threads and nothing ever stops them. A user who asks several questions, or opens the screen repeatedly, leaves more and more idle threads running after the screen has closed. The screen should send all its messages through one queue, so extra messages start no new threads. Once the screen is destroyed, its threads should stop and the thread count should return to what it was before the screen opened.

Today the message-sending path in `Support` calls `Volley.newRequestQueue(this)` on every query. Each call builds a new `RequestQueue` and starts it, which spins up a `CacheDispatcher` and a set of `NetworkDispatcher` threads. Nothing keeps a handle to that queue afterwards, so nothing ever calls `stop()` on it. The threads outlive the request and the activity. They accumulate with each message and stay alive until the process dies.

The activity already refers to an `mRequestQueue` field. I'll have the send path use that queue instead of building a new one, and override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`. I still need to confirm that `mRequestQueue` is created once in `onCreate`, before any query can be sent. If it is created lazily or conditionally, `onDestroy` could hit a null. One queue per screen is better than a global singleton here: its lifetime lines up exactly with the activity, so destroying the screen cleanly releases everything it started. Stopping on destroy rather than on pause or stop keeps replies arriving while the screen is merely backgrounded.

Stopping the queue probably means a reply still in flight at destroy time is never delivered. That seems right, because there is no screen left to show it on. The existing success and failure callbacks stay as they are. Only the queue they ride on changes.

For the test, `askTheQuery` needs to take an `ActivityController<Support>` so a test can keep the controller and later drive pause, stop and destroy. The two existing tests simply pass `Robolectric.buildActivity(Support.class)`. The new test counts live `NetworkDispatcher` and `CacheDispatcher` threads before the screen opens and again after the first query. It then selects the query a second time and waits until the message list holds four entries, meaning both questions and both replies have arrived. The count at that point must equal the count after the first query, which shows the second message reused the queue. Finally it destroys the activity and waits until the thread count falls back to the starting value, which shows the queue was stopped along with the screen.